The coroutine that looks up a link's image address, and the place in the main screen that starts it, rely on types and helpers with short, unclear names. Nobody can tell from reading it which method creates the coroutine, which one runs it, or which thread pool it runs on. The lookup should run on the standard Kotlin coroutine library, be launched on the usual background I/O dispatcher in the reader's scope, and behave exactly as today. If a result is found, the button and address are posted. If not, nothing is posted. Tests must still be able to wait for it to finish.

Right now `ImageAddressLoader` extends `i.k.j.a.h_2` and implements `p<q, i.k.d<? super Unit>, Object>`. Its three methods are `f`, `a` and `h`. From the bodies I can work out their roles. `f` returns a fresh loader bound to a completion. `a` runs the lookup directly after `completion.g()` and `h.b.a.a.a.V(unit)`. `h` runs `h.b.a.a.a.V` on the incoming result and then calls `reader.findImageUrl(url, false)`. It posts `Pair(button, address)` to `buttonLiveData` only when that result is non-null. `MainProgram` starts it through `h.b.a.a.a.D(e.G(reader), f.a.y.a, null, loader, 2, null)`. None of those names says what it is.

The need is readability and a dependency on a library people know. Once the class extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, the method names can no longer be free choices. The coroutine machinery calls `create`, `invoke` and `invokeSuspend`, so those become the names. `completion.g()` becomes `getContext()`, the `V` helper becomes `ResultKt.throwOnFailure`, and the metadata annotation becomes `DebugMetadata`. The `l = {}` stays: there are no suspension points, so the body runs straight through.

I could instead drop the coroutine and post a plain task to an executor. I keep it a coroutine launched in `e.G(reader)`, which is probably the reader's own scope. That ties the lookup to the reader's lifetime, which a bare executor would not. The call site becomes `BuildersKt.launch(e.G(reader), Dispatchers.getIO(), CoroutineStart.DEFAULT, loader)`. As far as I can tell the old `null` start with mask `2` meant the default start, so passing `DEFAULT` explicitly should not change behaviour. I pass a `null` completion at launch, as before, and `create` makes the bound instance.

Behaviour must not drift. A null from `findImageUrl` must still post nothing, leaving the button unbound. The `false` argument stays in both `invoke` and `invokeSuspend`. `throwOnFailure` on `Unit` in `invoke` does nothing. In `invokeSuspend` it rethrows if the coroutine is resumed with a failure, so nothing is posted in that case. The comment that points from `invokeSuspend` to the direct path should name `invoke` now.

The tests' `settle()` currently drains the old background executor by submitting an empty task and waiting on it. With the I/O dispatcher there is no single queue to drain. So `settle` needs the activity. It walks the view models in the activity's store and polls each model's job until it has no children, then idles the main looper. Every caller of `settle` has to pass its activity. The tests should pin three things. A page with an image ends with its button and address posted. A page without one posts nothing. And `settle` does not return before the lookup has finished.